File sizes are shown in different formats depending on the screen. The junk cleaner list builds its size text one way, while the file storage browser uses the platform's default formatting for file sizes and for storage card free and total space. Every screen should show sizes in the app's own single format, so the same amount reads the same everywhere.

In this adapter, each child row and each sub-child row gets its size text from a private helper, formatSize. That helper calls ToolsUtil.getSizeShow, which returns two parts, and joins them with a space. The storage list adapter instead calls android.text.format.Formatter.formatFileSize, both for file sizes and for a card's free and total space. So the same byte count can come out with different rounding or unit text depending on the screen. ToolsUtil.convertStorage already exists and takes a long, so I want both adapters to go through that one call. I also want to drop the local formatSize rather than keep it as a wrapper, so that no second path can drift apart. I'm assuming convertStorage gives text at least as good as the getSizeShow pair joined with a space. I haven't checked its rounding or how it handles zero, so I should read it first. The storage adapter can then drop its Formatter import and import ToolsUtil.

After that, getSizeShow may have no callers left. I still need to search for other users before thinking about removing it. A test should render a child row and a sub-child row with known sizes and check that the text equals what convertStorage returns for the same value. It should do the same for the storage card's free and total text and for a plain file's size.